When the book directory screen opens, the book summary at the top (cover, title, genre and author) is not reliably filled in. The fields for that summary can come back empty when the view is built, so the header shows blank or the screen fails as it sets the text or image. The summary should always show the current book's details, with the default cover when the book has none. The directory must also keep working with the activity's current chapter list and cover loading, for empty lists, ascending order and descending order.

Right now the constructor finds bookBrief, bookCover, bookName, bookStyle and bookAuthor by calling findViewById on the BookDirectoryView itself. Those widgets live in headerView, which is probably inflated separately and added to the list as a header, so it is likely not yet in this layout's tree at that point. The lookups can then return null, and the next setImageBitmap or setText call fails whenever activity.book is set. I will scope each lookup to headerView. I could instead delay the lookup until the header is attached, but that adds an ordering dependency. Looking inside the view that owns the ids is direct and works regardless of when the header is attached.

The activity's fields have also moved. The adapter in this package already reads view.activity.chapters, so this view has to use the same field everywhere it touched chapterList: in toReversedIndex, when cloning and reversing into reversedChapters for descending order, and in the empty-list check. For the cover I will call activity.getCachedBitmap rather than loadCover. That probably reuses an already decoded bitmap when the directory is opened again. The fallback to defaultcover2 for a null or empty coverPath stays.

Some edge cases keep their current shape. The empty check tests for null before calling size(), so a book with no chapters still shows "暂无目录". toReversedIndex still needs a non-null list, and its comment should name the new field. The descending clone runs only when descending is set. Other callers of chapterList or loadCover across the project still need a look. A test should check three things. Opening the directory with a book set fills in the name and author without a crash. In descending order, index 0 maps to the last chapter and the last maps to 0. A null or empty chapter list shows the empty text.